When several flushes of the pending error queue start at once, for example from reports arriving close together, they can walk the stored queue concurrently. This risks sending the same error twice or corrupting the queue. Flushes should run one at a time so that each queued error is handled exactly once.

flushPendingInternal switches to Dispatchers.IO and reads store.size(), logs "flush start, queued=...", then works through the queued errors. Nothing stops two callers from entering it at the same time. Both may read the same queued entries, send duplicates, and then fight over removing them. The callers probably come from report() launching coroutines, so overlap is easy to hit. I'll add a kotlinx Mutex as a field and wrap the whole body in withLock. A coroutine Mutex suspends the waiting caller instead of blocking a thread, which matters inside withContext(IO). Java's synchronized can't span suspension points.

The function becomes an expression body, so I declare the Unit return type explicitly. Because Mutex isn't reentrant, I still need to check that nothing inside the flush path calls flushPendingInternal again, or it would deadlock. A test should launch two flushes concurrently against a store with queued items and assert that each item is sent exactly once.